The store reducers, including DetailReviewReducer, implement an interface with the unclear name i7.c_2, not MVIKotlin's own Reducer type. They should be plain MVIKotlin reducers, so stores accept them directly and readers can see what contract each class fulfils.

DetailReviewReducer declares i7.c_2<DetailReviewStore.State, DetailReviewAction> as its supertype. Its body is an extension override, State.a(result), which rebuilds the whole item list from the current ButtonsNegative. It throws NoSuchElementException when no ButtonsNegative is present. The unclear supertype hides the contract. I will implement com.arkivanov.mvikotlin.core.store.Reducer directly instead of adding a type alias or an adapter around i7.c_2. An alias or adapter would keep the confusing name alive and add an extra layer for every reducer. The list-rebuilding logic and the exception case do not change.

I still need to check the override name a against the member that Reducer actually declares. The Java reducers rename a to reduce, so this Kotlin override probably needs the same rename to compile. The same switch applies to GarvoZoLoadedReducer, EnterBetReducer, BroadcastReducer and EditProfileReducer. GarvoZoReducer also has to call loadedReducer.reduce. In those files, the k9_2 throws become NoWhenBranchMatchedException. A test should reduce each action through the Reducer interface and check the resulting state. It should also check that the DetailReview state with no ButtonsNegative still throws.